In the task list fragment's binding, the root ConstraintLayout is exposed as the generic `rootLayout`. The field should carry a task-specific name, so that code using the binding reads clearly and does not confuse it with root views in other layouts.

Right now FragmentTaskListBinding holds a public final ConstraintLayout field called rootLayout. The constructor takes it as a parameter and assigns it. In the Impl, the super call fills it from bindings[0], and the constructor then calls setTag(null) on it. The binding field names follow the view ids in the layout XML. So renaming only the Java field would drift out of sync the next time the layout is processed. The real change is the view id in fragment_task_list's layout, which probably becomes task_root, with the binding following from it.

I'll rename the field, the constructor parameter and the assignment to taskRoot. In the Impl I'll update the setTag(null) call and its comment. Anything else that touches binding.rootLayout for this fragment still needs a look: the fragment class, any code that finds the view by its id, and constraints or includes that point to the old id. A build plus a quick check that the task list still inflates and that refresh and filter still work should confirm nothing still refers to the old name.